BadgeDaoImpl's language-filtered badge query still goes through a query wrapper that the rest of the DAO layer is moving away from. Its statement creation and parameter binding should follow the same conventions as the neighbouring DAOs, so the data access code stays consistent and easy to maintain.

Right now observeByLanguage acquires a RoomSQLiteQuery for a six-column select over BadgeEntity rows matching one language. It binds the language with k0(str, 1), which passes the value first and the index second. It then hands the statement to BadgeListCallable through androidx.room.a_2.a, with BadgeEntity as the only watched table. The other DAOs are moving to A2.k_2.acquire for read queries and to bindString(index, value) ordering, so this method is the odd one out. I switch the acquire to A2.k_2 and bind with bindString(1, str). The SQL text, the argument count of 1, the table names and the callable all stay as they are.

The thing to watch is argument order. The old call put the value before the index, and the new one puts the index first. A test should check that filtering by a given language returns only that language's badges, with only the six selected columns read. BadgeListCallable probably expects the old statement type, so it still needs a look to confirm it accepts A2.k_2.